Two boolean helpers in the bank item utility class have names that say the opposite of what they do. `noneExist(int...)` and `allAbsent(List<Integer>)` both return true only when every given id exists, or when the input is empty. Their own doc comments say so. Anyone reading a call site will misread the condition, and that kind of inverted check is easy to get wrong when writing bot logic.

I want both helpers under a name that says "all of these exist". I also want the vague parameter names (`array`, `b`) in this class replaced with ones that describe their contents.

Right now `noneExist` walks the varargs ids. For each one it builds a one-element array, calls exists on `BankHelper.items`, and returns false at the first miss. It returns true only if every id passes, so an empty array gives true. `allAbsent` does the same over a `List<Integer>` with an iterator. Its comment notes that it matches `noneExist` and that a null element throws on unboxing. Neither name matches this behaviour, so the fix is to rename, not to change logic. Flipping the bodies to fit the names would silently break every existing caller, which relies on the "all exist" meaning. Keeping the behaviour and correcting the names is the only change that preserves semantics.

I'll give both methods the same name, `allExist`, as overloads, since they are documented as the same check over different containers. Overload resolution is unambiguous: a `List` argument can't match `int...`, and a bare no-argument call resolves to the varargs form. The comment on the list version currently refers to `noneExist`, so it must point at the new name. Every caller of `noneExist` and `allAbsent` elsewhere in the project still needs a look and has to be updated, because this is a public rename and the old names go away.

While I'm in the class I'll fix its other readability problems. Parameters called `array` become `ids` or `names` depending on their type, and `b` becomes `stack`, matching the existing `countMatching(stack, predicate)`. The redundant `final int[] ids = array` alias before the loop goes away once the parameter itself is named `ids`. Several methods (`getAllItems`, `getAllNamed`, `getAllIds`, `getAllMatching`) assign to a local `all` only to return it, and they can return the call directly. None of this changes what is delegated to `BankHelper.items`. The same naming cleanup applies to the prayer tasks, where `pray`/`mage` become `prayers`/`protectionPrayer`. The fallback to `PROTECT_FROM_MAGIC` stays when the chamber state has no active prayer.

Tests should pin down the semantics the new name promises, for both overloads:
- empty input returns true;
- input where every id is present returns true;
- a single missing id, including the first or last one, returns false;
- the list version throws when it meets a null element.

It is also worth checking that `countIds` and `countNamed` still pass the `stack` flag through unchanged.